The app's Robolectric UI tests cannot yet drive a real VPN connection. When a test taps connect, the flow stops at Android's VPN consent screen. Nothing then grants consent or starts the VPN service, so the tests can never see CONNECTED, the foreground notification, or a clean stop. Tests also have no way to let app time pass in measured steps for session expiry, ad retries and grace periods. They also have no handle on the main screen's view model for renewal and error-message checks. We want the shared test base to cover these steps, so that connect, expiry and renewal behaviour can be tested end to end.

The abstract AppTest base already does several things. It points the app at the stub backend, launches MainActivity through the compose rule, and offers node lookups, waiting helpers and nextStartedActivity, which reads the next started Intent from the shadow application. Today a test that taps the Ely button gets as far as an Intent for VpnPermissionActivity and has nothing more to work with. Robolectric does not show the system consent dialog, and it does not start services by itself. So the service never runs and VpnRuntimeStateStore never reaches CONNECTED.

My plan is a helper, grantConsentAndRunService, that acts out what Android would do. It takes the next started activity and checks that it is VpnPermissionActivity. It builds that activity with Robolectric and calls setup. That activity should itself start the system consent intent, so the helper takes that next started activity and feeds back RESULT_OK through receiveResult. The activity then should start ElyVpnLiteService with ACTION_START. The helper checks that action, builds the service from that intent, and runs create and startCommand. It returns the ServiceController so a test can send ACTION_STOP later through withIntent. I'd rather assert each hop than just build the service directly, because that pins down how the real app wiring behaves.

Session expiry, ad retry windows and renewal all hang on main-looper delays. To drive them I'm adding idle(duration), which steps the main looper in 100 ms slices and waits for compose between slices. That way recompositions and coroutines that post more delayed work get to run. A single idleFor over the whole span could skip past follow-up posts. The slice count comes from integer division, so a duration under 100 ms does nothing. The tests I have in mind use whole tenths, so that's fine.

Tests also need to call onRenewSessionClicked, humanBackendError and refreshAccountStatusFromBackend, and to read uiState. So I'm exposing a viewModel property that reflects on MainActivity's mainViewModel field. That is brittle if the field gets renamed, but it avoids changing production code just for tests. The tests that follow should pin several behaviours. Connect inside the free hours reaches CONNECTED with a foreground notification, and a stop ends in DISCONNECTED with stopSelf called. An expired free session drops while a premium one stays up. Renewal extends the grant with source "ad_reward". After the free hours, the ad is tried before the permission screen appears.